The model classes expose two unrelated operations under the same unclear name `a`: one parses JSON into a flat buffer builder, the other flattens the model into a builder. Readers cannot tell them apart. Each operation should have a descriptive name, and behaviour must stay exactly the same.

Every model class has two overloads of `a`. The one taking a JsonParser and FlatBufferBuilder delegates to a parser class. The one taking only a FlatBufferBuilder calls beginOperation, writes fields into slots and returns an offset. The base class also uses `a` for its slot helper, called as super.a(0, this.application) and similar. That puts three meanings on one name, so call sites are hard to read. I am renaming the parse overload to parseIntoBuilder and the flatten overload to flattenModel in every model. I am leaving the bodies alone, along with the base helper `super.a` and parser entry points such as ActorsParser.a, to keep the change narrow.

The risky part is the declaration these methods implement. If BaseModel or an interface declares them abstractly, it must be renamed at the same time, or nothing compiles. If it has a concrete default, a rename that misses it is worse: the subclasses silently stop overriding it. So I still need to check that declaration and every external caller, and I should add @Override where it is allowed. A test should build a model from JSON and flatten it again, confirming that the slot contents, such as the id at index 0, match what they were before.